The bottom line under the feed tab bar shows up on the first draw and then disappears on later redraws, even when the tab config says the line should be shown. It should stay visible on every redraw whenever the config enables it.

In draw, FeedTabLayout lets the children paint first, then draws the bottom line only if both mIsNeedUpdateBottomLine and FeedConfig.Tab's isShowBottomLine are true. Right after drawing it clears mIsNeedUpdateBottomLine. Per the comment, that flag is set initially and again only by setBottomLineMargin when the margin really changes. So the first frame gets the line, and every later draw (a tab click, an invalidate, scrolling) paints the children over the area without it. The flag is being used as a "needs recompute" marker, but a canvas pass has to repaint everything each time.

I'll make the condition depend only on showBottomLine so the line is painted on every pass. I'll leave the flag in place and reword the comment so it no longer says the line depends on it. I'm not caching mBottomLineRect for now. A test should call draw several times with the config enabled and check the line is drawn each time, and check it is never drawn when the config is off.